The power receiver does not reliably tell the rest of the app when the charger is plugged in or unplugged. Its action check compares strings by identity, and it posts through an unclear bus entry point. Connect and disconnect events should consistently reach subscribers.

Today onReceive compares intent.getAction() against Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED with ==. That only matches when both sides are the same String instance. An action string that has crossed a process boundary in an intent is generally not that instance, so the branches can silently fail and no ToggleHolder is posted. I'll put the constant on the left of equals(). That compares content, and it also copes with a null action without throwing. The posting goes through EventBus.a().a(...), which is unclear. I'll switch to the standard greenrobot getDefault().post(...) so it matches the bus the new tests register on.

The battery receiver gets the same bus-call cleanup, and it moves its battery reads to EasyBatteryMod. Any other a().a() callers still need a look. A test should broadcast each power action with a freshly built intent and check that a ToggleHolder with true or false reaches a registered subscriber, and that an unrelated or null action posts nothing.